Several screens and helpers that deal with the saved server address pass bare numbers to Android APIs: 0 and 4 for view visibility, 0 for the SharedPreferences mode, 1 and 2 for list choice modes. A reader cannot tell what `setVisibility(4)` or `getSharedPreferences("serverurldata", 0)` means without looking it up, and some lines carry comments only to explain a number. Please make these calls self-explanatory and consistent across the project, so the code documents its own intent and lint stops flagging them. Nothing the user sees or stores should change.

Across the server-address screens, AddurlActivity hides the Delete button with `setVisibility(4)` when there are no stored URLs and shows it again with `setVisibility(0)` after an add. It shows the language spinner with `setVisibility(0)`, sets the URL list to `setChoiceMode(1)`, and opens the "setting" and "serverurldata" preferences with mode 0. The file already carries comments such as "4 is INVISIBLE" and "1 is single-choice mode", which are there only because the numbers say nothing. SettingAddurlActivity, MainActivity, Login_Activity, Urldata, ServerUrlResolver and RequestDispatcher pass the same literal 0 to `getSharedPreferences`. ItemAdapter compares `model.getChoiceMode()` against 1 and 2.

These literals match framework constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Context.MODE_PRIVATE` is 0, and `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE` are 1 and 2. So the job is purely naming, with no runtime difference. I want each literal replaced by the framework constant it already equals. Once the code says `View.INVISIBLE`, the explanatory notes in AddurlActivity become redundant, so I trim them: "4 is INVISIBLE" goes, and "1 is single-choice mode" becomes plain wording. The surrounding comments about selection behaviour still hold and stay.

I could add a small project-level constants holder, but that would only rename the numbers a second time and move the meaning away from the Android APIs being called. Suppressing the lint warnings would leave the code just as opaque. Using the framework's own names is the smallest and clearest option. Inside activities, `MODE_PRIVATE` is inherited through Context and needs no import. In plain classes I qualify it as `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import to ServerUrlResolver and RequestDispatcher. Urldata already takes a Context parameter, so it only needs the qualified name. ItemAdapter needs an `android.widget.ListView` import for the choice-mode constants. For AddurlActivity, View is already used in its listener signatures. ListView is probably imported for the `urlListView` field, but that is worth confirming when compiling.

The ItemAdapter case deserves care. `getChoiceMode()` comes from the adapter's model, not from a ListView. Comparing it to `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE` is only equivalent because the model evidently uses the same 1/2 numbering, given the existing comparisons. I keep the same two branches in the same order, so behaviour cannot drift. Whoever sets the model's choice mode should probably use the same constants, which still needs a look. The preference file names ("serverurldata", "setting", "AppLanguage") and keys ("serverUrl", "setting", "language") stay exactly as they are. Existing installs must keep reading the address and the skip flag they already saved; otherwise onCreate's jump past the setup screen would stop working.

Other files beyond the ones listed probably carry the same literals, so I sweep the project for `setVisibility(` with numeric arguments, `getSharedPreferences(..., 0)` and `setChoiceMode(` with numbers, and apply the same substitution. I leave logic, conditions and control flow alone. That includes the AddurlActivity path that moves on to MainActivity even without a valid selection, since changing behaviour is out of scope here.

There is no logic to test beyond equivalence, so a test should pin down that behaviour is identical. With an empty URL store, Delete is invisible and `selectedIndex` stays -1. After adding a URL, Delete becomes visible and the new last row is selected. The list is in single-choice mode. Saving writes "serverUrl" into "serverurldata" and "1" into "setting", so a relaunch skips AddurlActivity. Preferences written before the change must still be read back unchanged. For ItemAdapter, single and multiple choice models should still take their respective branches.